Two tests in OverlayServicesTest, one for FrameworkService1 and one for FrameworkService2, each repeat the same five-line block. It checks that sending "Off" after a blue colour was shown saves that colour back and stops the foreground service. Because the block is duplicated, a change to the expected Off behaviour has to be made twice and the copies can drift apart. I want that check to live in one place, with both tests still asserting the same things.

Right now both Off tests do the same thing inline. They put state 2 into the shared preferences the way the settings screen stores it, and they remove "color" so that only Off's own save can bring it back. Then they send "Off", assert that the stored color is 0xFF0000FF, and assert through shadowOf that foreground is stopped. The only differences are the service class and that each test then checks its own service's color field is 0. The file already moves similar repeated logic into private helpers such as sendUpdatesAndAssertStored and assertForegroundNotification, so the same approach fits here.

I'll write a private helper that takes a ServiceController<? extends Service>, so either framework service controller can be passed in. It will fetch the service itself through c.get() for the foreground-stopped check. I'll keep the explanatory comment about state 2 and the removed colour inside the helper, where the setup actually happens. The 0xFF0000FF value stays hard-coded, and the Javadoc will say the helper assumes that colour was shown first. Both callers do show it: one through sendUpdatesAndAssertStored with that colour, the other through an UpdateColor send. The s.color == 0 assertion stays in each test, because it reads a field on the concrete service type, and the wildcard-typed helper can't reach it.

Nothing outside the test file changes. The tests should keep their current strength: after the refactor they make exactly the same assertions in the same order.